The body-temperature code, like several other spots in the mod, carries explicit casts that do nothing. The heater and cooler falloff calculations cast the radius divisor to float even though the expression is already floating point. This clutters the code and makes readers wonder whether the casts matter. Remove the noise without changing any heating or cooling values.

In the heater and cooler scans, falloff divides (float) Math.sqrt(distSq) by (float) (HEATER_RADIUS + 1) or (float) (COOLER_RADIUS + 1). The left operand is already a float, so Java promotes the sum to float anyway. The second cast is therefore redundant and the computed falloff stays the same. Dropping it keeps the parenthesised radius + 1, which still matters for precedence. The Math.max(0.2f, falloff) floor and the comparison against best stay the same.

I am not restructuring anything, such as pulling out a shared falloff helper, because the point is only to remove casts that change nothing. The same cleanup probably belongs in the season progress division, in the ItemLike and Item casts on registry suppliers, and in the block-entity casts in the ticker lambdas. Each of the registry and ticker casts needs a check that the generic types actually line up first. Any existing test of heater or cooler rates, such as the rate at distance zero and near the radius edge, should give the same values before and after.